A stored GPS fix does not always survive a serialize/parse round trip. Very small or very large coordinates get written in exponent notation, which the parser rejects. A fix saved with no label comes back with an empty label instead of none. Saved locations should reload exactly as they were stored.

Right now serialize appends latitude and longitude straight onto the builder. Java's double-to-string conversion uses scientific notation for magnitudes below 10^-3 or at 10^7 and above, so a coordinate near zero comes out like "1.0E-4". The parse pattern takes no exponent, so the match fails. The parse path also reads the label from matcher.group(6). Serialize writes a null label as an empty string, so parse returns "" where the caller started with null. Callers that check for a missing label then see a different fix than the one they saved.

My fix is to write each coordinate with BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so no digits are lost, and toPlainString drops the exponent. I prefer this to widening the regex, because the parse pattern already reads plain-notation coordinates. I prefer it to a fixed-precision format, because that would round the value. In parse, an empty group(6) goes back to null.

A test should round-trip a fix at something like latitude 0.0001 and check that both coordinates match. It should also round-trip a fix with a null label and get null back. One open point: I still need to check how parse handles NaN or infinite coordinates. BigDecimal.valueOf throws on those, so a fix holding such a value would probably make serialize throw now.